The ad carousel on the home screen has two problems. First, if the user touches the ads while a pull-to-refresh reload is still running, the refresh can go wrong: the page should still come back with its full first page of machines and the spinner should stop. Second, after the home screen is closed and destroyed, its ad pager keeps turning on its own timer. Both the refresh and the carousel should behave correctly through these cases, and the home screen's tests should cover them.

Right now the home test opens the main activity through the shared launch helper and waits until the list has 10 rows. It then checks the ads and the paging, and triggers a refresh by calling the SwipeRefreshLayout's mListener directly. The test never touches the ad pager during that reload, and it never looks at the carousel after the activity goes away. So two cases go untested. One is a press and release on the auto-scrolling pager while the reload is pending. That touch probably stops or restarts the carousel timer, and it could interfere with the refresh callback. The other is the carousel timer still posting page changes after the fragment is torn down.

To drive the lifecycle I need the ActivityController, so openHome should build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Launching through the helper does not give me that handle. In the refresh step I send ACTION_DOWN and then ACTION_UP to the ads view at (10, 10) through the touch helper, still before waiting for the rows. Afterwards the test should still find 10 rows, swipe.isRefreshing() false, and pageNum "1" as the last param sent to the machine index call.

For teardown I pause, stop and destroy through the controller and record ads.getCurrentItem(). Then I sleep past the carousel interval, using 4500 ms, which I believe is longer than the rotation delay, but I still need to check that. After that I idle the looper and assert the item has not moved. The real sleep is needed because the timer is probably a real thread or scheduled executor, not just looper posts. The fix itself belongs in the fragment: stop the carousel in its teardown, and make sure the touch handling does not restart it once the view is gone.